The body-source wrapper in this package is written against opaque types and fields (ua8, sg4, o44, tv8, qe0, fields like c, e, b, k()). Nobody can tell from it what it wraps or what closing does. The tests need a sneaky-throw helper to raise an IOException through read, because read declares no checked exception. The wrapper should use the real okio Source, Buffer, Timeout and ForwardingTimeout types and a clearly named HTTP/1 codec. read should declare IOException honestly, so that readers and tests can reason about the close-once and state-checking behaviour directly.

Today AbstractSourceWrapper implements ua8 and holds an sg4 and an o44. It reads through connection.c and tracks the state in connection.e. On close it swaps o44.e for tv8.d and calls a() and b() on the old delegate. From the test harness these map onto okio: ua8 is a Source, o44 a ForwardingTimeout whose delegate is e, tv8.d is Timeout.NONE, and a()/b() clear the deadline and the timeout. The test asserts exactly those effects: hasDeadline false and timeoutNanos 0. sg4 plays the HTTP/1 exchange codec, with source, state and a connection whose k() marks noNewExchanges. The behaviour is fine; the names and signatures are the problem.

I plan to rename in place rather than wrap or adapt. Everything stays the same: state 6 returns early, any state other than 5 throws IllegalStateException with "state: " plus the number, the delegate is swapped before the old one is cleared, and the state becomes 6. read currently catches Exception and checks instanceof IOException because the old signature could not declare it. Once read declares throws IOException, the catch-and-rethrow compiles cleanly. I keep the instanceof check so that a non-IO runtime exception still passes through without closing the source. I'll update the comment to say that. The IOException path still calls noNewExchanges on the connection and then closeSource before rethrowing.

Because the wrapper now implements the real Source, it inherits close(). The anonymous subclasses in tests must define it, so I'll add a small source(codec) helper there. The fake codec source also needs a close(). Its read can throw IOException plainly, so the sneaky helper goes away. The codec type needs fields named source, state and connection, and its connection needs noNewExchanges(). Those are in other files and still need a look to confirm they match.

The test should read "hello" in 2-byte chunks through the wrapper and call closeSource twice. It should then assert state 6, a delegate of Timeout.NONE, and a cleared deadline and timeout on the original. Next it sets state 4 and expects "state: 4". Finally, a read that throws IOException should leave noNewExchanges true and the state at 6.